The camera session does not line up with the rest of the camera code. It still expects the preview view type as its camera, but the open step now produces a different camera object. It also calls size helpers that are probably gone. The session should drive the camera that is actually opened, so the camera flow builds and runs again.

Today `CameraSession` holds a `CameraPreview`, which is the `RelativeLayout` view. Its `setCamera` and `getCamera` use that type. When a surface is present, it asks the camera for `computePreviewSize(cameraSize)` and measures the gap with `SizeUtils.computeSizeDiff`. Meanwhile `OpenCameraState` now creates its camera with `CameraPreview2.open(...)`, and `ConfigurePreviewState` stores a `CameraPreview2`. So the session is the odd one out and can no longer take the camera the states hand it. `AspectOffset` has also moved to `geometry`, and the size-diff helper is probably now `SizeCalculator`.

I'll change the field, getter and setter to `CameraPreview2`, call its `chooseSize`, and compute the offset with `SizeCalculator.computeSizeDiff`. The session still feeds the camera through `updateState()`, and the null-surface branch still clears `previewSize`. I still need to check that `CameraPreview2.chooseSize` exists with that signature and that `SizeCalculator.computeSizeDiff` can be reached from this package. A test should pin down that a chosen size within `AspectOffset`'s tolerance becomes `previewSize`, and that a size outside it does not.